The class that manages push-notification setup, FCM token updates and event subscriptions is named PushNotifications2. The trailing "2" says nothing about its role and makes it look like a temporary duplicate of the PushNotifications interface it implements. Please give it a name that describes what it does. Behaviour must stay exactly the same, and every place that uses the class must keep compiling.

PushNotifications2 is the concrete implementation of the PushNotifications interface. Glia holds it as a lazily created, double-checked volatile singleton, calls its static defaultEvents during init, and passes it into SdkComponents, ChatManager and VisitorManager. The numeric suffix is the only problem. Nothing is functionally wrong, but readers cannot tell why a "2" exists alongside the interface. Suffixes like Impl or Default would be possible, but PushNotificationsManager reads as the component that owns subscriptions, token proxying and message dispatch. It also fits the naming of neighbouring classes such as QueueManager and ChatManager.

This is a pure rename. I change the class declaration, both constructors, and the method references to unwrapToken and isNotFirebaseService. Then I update every import, field type, constructor parameter and static call site: Glia's field, getOrCreatePushNotifications and the defaultEvents call, plus SdkComponents, ChatManager and VisitorManager. The TAG string "Glia:PushNotifications" stays as it is, so log filtering is unaffected. Tests or mocks that reference the old name probably need the same update, and reflection or ProGuard rules naming the class still need a look. No new tests are needed beyond existing ones compiling and passing.